The preview injector fills in the application's injected fields the way Hilt's generated application injector would, but it still leaves the GarviNix service field on App empty. The Javadoc on inject says so: the ottGarviNixService binding has not come into the build yet. Now that the service and its dependencies compile, App should receive a real GarviNix service when the injector runs. This should be wired the same way the other modules are, over the Crashlytics key sink, so that App can start it at launch the way it does in the production graph.

Right now PreviewedInjector builds its bindings as lazily memoized providers through single(...), and inject(Application) calls setters on App for each binding that exists. The closing setters cover the analytics lifecycle observer and the logstash dispatcher. The Javadoc on inject names two fields that are still missing, ottGarviNixService and appInitializerActivityLifeCycleTracker. The GarviNix classes now compile, so the first of these can be filled. The second still can't.

The service has two layers. First I need a KeyValueSink. I get it from KeyValueSinkProvider.provideKeyValueSink on loggingModule, wrapping a CrashlyticsCustomKeyLogger. That logger is built over the error reporter that DeviceInfoProviderFactory.provideErrorReporter(coreModule2) returns. Then there is the ServiceInitializer. GarviNixCallbacksProvider.provideGarviNixCallbacks wraps an OttGarviNixService, which takes contentTrackingSource, the key sink, appInstanceProvider, appSettings, deviceConfigurationService, accountManager and userTierService. I go through the module provider methods and don't hand App the concrete service directly, because that keeps the same binding shape the real graph uses. App gets whatever the logging module decides to expose as the initializer. accountManager is passed as a plain field, not through .get(), and I should confirm that is how it is held elsewhere in this class. Both new providers use single so each is built once. Even though they are only resolved inside inject, field declaration order still matters for the lambdas, because a lambda in a field initializer cannot name a field declared after it, so the referenced provider fields must be declared above them.

The Javadoc has to shrink to mention only the remaining missing field, appInitializerActivityLifeCycleTracker, in the singular. The imports for the providers, the logger, the service and the callbacks interfaces have to be added. App presumably already exposes setOttGarviNixService taking a ServiceInitializer, and that is worth checking. The error reporter is built anew here and not shared. If another binding already holds one as a singleton, I could reuse it, so that needs a look.

A test should run inject on App and assert that the GarviNix service is set and non-null. It should also check that a second get returns the same instance, and that the service writes its keys through the Crashlytics-backed sink.